When a SnapApiRequestBean builds its request URL, the returnURL value goes into the query string as raw text. A return URL that has its own "&", "?", "=" or spaces breaks the outer query. The return URL should reach the server intact.

Right now the method that builds the query string adds "&returnURL=" and then appends returnURL exactly as given, whenever ItoolUtils.isEmpty reports it is not empty. A return URL is itself a full URL. Any query parameters or reserved characters it carries get split across the outer query string, so the server reads a shortened return URL plus stray parameters. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it. I pass the charset name, not the newer Charset overload, because I don't know which Java or Android level the project targets. The string form throws the checked UnsupportedEncodingException. UTF-8 is always available, so the catch should never run, and falling back to the raw value keeps the old behaviour if it somehow does.

URLEncoder encodes spaces as "+", which is normal form encoding for query values, and it leaves ".", "-", "*" and "_" alone. The other values appended to spamString1 probably deserve the same check, but I'm leaving them as they are for now. A test should build the bean with a returnURL containing "?" and "&" and assert that the endpoint holds the encoded form, for example "%3F" and "%26". It should also confirm that an empty returnURL still adds no returnURL parameter.